The task callbacks and error handlers across the app use the awkward method names getContext2 and handleError2. The reason for the "2" suffix is unclear, and it makes the callback API harder to read and override. Rename them to getContext and handleError everywhere, in the shared base and in every subclass. Behaviour must stay exactly the same.

The home screen's inner handlers each override getContext2 to return getActivity(). They call it to reach DictionaryManager, to play speech through OpusAudioPlayer, and to load the unsupported-format message. One handler also overrides handleError2, but it only calls super. The same pattern repeats in the article, TOC, search-result, suggestion-provider, preview-service and dictionary-base classes. So this is a rename of the two hooks, plus every override and call site. The abstract base those classes extend still needs a look, and probably the same rename there, or the @Override annotations break the build. Keeping the suffix with a wrapper would leave two names for one hook, so I rename outright.

The risk is name resolution. Inside a Fragment's inner class, an unqualified getContext() now binds to the inner class's own method, not the Fragment's. That is fine here because it returns getActivity(). In ArticleFragment, the anonymous handler must delegate through the qualified ArticleController.this.getContext(), or it recurses into itself. I also need to check that no base type in the hierarchy already declares a final or more visible getContext that these protected overrides would clash with. A compile pass plus one run of the error path (for example, the TOC failed flag and the search filter's skipToEnd) should confirm that nothing changes.